The game's Lua side has no way to open the local songs screen. Players should be able to reach the local songs list from inside the game. The list must open over the game's own activity, and the call must be safe to make from the game thread.

LocalSongsActivity can count local songs through getLocalSongsCount and can scan them, but nothing lets the game start the screen. Lua reaches Java through the bridge as static calls. Those calls run on the GL thread, and starting an activity should happen on the UI thread, with the game's activity as the context. So I want a static entry point with no arguments. It will post to Cocos2dxHelper.runOnUiThread, fetch Cocos2dxHelper.getActivity(), and call startActivity with an explicit Intent for LocalSongsActivity. I use an anonymous Runnable rather than a lambda to match the style FirestoreHelper is moving to. The exact name the Lua side will call still needs a check on the Lua side.

The test should build AppActivity, keep a reference to it, and call the new method. It should then check that the activity's next started intent targets LocalSongsActivity. Finally it should build the screen from that intent and check that the rows and the empty view behave as they do today.